The Picasso-backed bitmap loader builds its requests with single-letter calls (`a`, `e`, `d`) whose meaning is unclear. That makes it hard to check what sizing and scaling each request applies. The calls should be in Picasso's named request API so they are readable and work against the library's public interface.

In `getBitmap`, the request takes the target width and height and then two more opaque calls. After that it sets `MemoryPolicy.NO_CACHE` and `NO_STORE` and blocks on `get()`. The second method only passes `w` and `h` to `a` before `get()`, and keeps the default memory policy. From the argument shapes, I read `a` as `resize`, and the no-argument pair as `onlyScaleDown` and `centerInside`. I'll write those public `RequestCreator` names directly. Wrapping the calls in a helper would only add another layer of indirection. The call order is unchanged: resize comes first, and `onlyScaleDown` and `centerInside` depend on a resize being set.

The surrounding `IOException` handling stays as it is, and so does the difference in memory policy between the two methods. Other files probably call the same opaque methods, and those need a look too. A test should check that `getBitmap` never returns a bitmap larger than the requested bounds. It should also check that small sources are not upscaled and that aspect ratio is kept.